Rotating the phone, or otherwise leaving the football screen while its download is still running, goes wrong. The "Please wait..." dialog belongs to the screen that is gone, and when the download finishes it still tries to close that dialog and build the list on the old screen. Once the screen is gone, a running download should leave it alone. Its dialog should close with it, and the new screen should run its own download. The same fix is wanted on the other download screens.

Right now, when there is a connection, onCreate starts a LoadFootball task and keeps no reference to it. onPreExecute shows a ProgressDialog that cannot be cancelled, and the comment says only onPostExecute closes it. On a rotation the activity is destroyed and created again. The new instance starts its own LoadFootball, but the old task carries on. It leaves its dialog attached to a dead window, and its onPostExecute still works on the old activity. I'll keep the task in a field, mDownload. In a new onDestroy I'll call cancel(false) and dismiss pDialog. Once a task is cancelled, AsyncTask does not call onPostExecute, so the old screen is left alone. I'm not interrupting the thread, because the new screen downloads anyway and the JSON request is probably safe to let finish. I'm not retaining the task across configuration changes either, because that would mean reattaching it to the new activity, which is much more work for a plain reload.

Edge cases: pDialog is set in onPreExecute, which runs during execute on the UI thread, so it is never null when mDownload is set. If the task has already finished, calling cancel and dismiss again should do no harm. Offline, mDownload stays null and nothing happens. The comment in onPreExecute needs to mention onDestroy as a second way the dialog closes. The same onDestroy goes into GoldSilver, Rashifal, ExchangeRates, Jobs and News. A test should rotate the screen mid-download and check three things: no leaked-window error, no crash from the old onPostExecute, and the new screen shows its own dialog and then the list.